On the attendance records screen, a month that fails to load, for example because the device is offline when the screen opens, never loads again during that visit. Paging to another month and then back still shows nothing and makes no new request, even after the connection returns. Only clearing the cached records brings the month back. When the user returns to a month whose load failed, it should be requested again, so that its records, or the "no check-in and out records" message, appear once the network is back.

Today getMonthRecordFromAPI puts a null placeholder into mapRecord for each month it requests. When the attendance request fails, the placeholder stays in place. Per the existing onFailure comment, getMonthRecordFromAPI does not request that month again until clearCachedRecords empties the map. Offline, the failure probably goes through onNetworkFailed rather than onFailure, and the fragment's listener does not handle it. Either way the stale null blocks any retry.

The failure callbacks give only a task id (and, in onFailure, a message), not the month, so I can't drop just the failed entry. On failure of TASK_GET_ATTENDANCE, I'll remove every entry in mapRecord whose value is null. That also drops placeholders of other months still loading. The worst case is a duplicate request if the user comes back to one of those months before its response arrives, which is much better than a month stuck empty. Calling clearCachedRecords instead would throw away good loaded months along with errorRecords and computedRecords, which is too blunt. I'll do the removal in both onFailure and a new onNetworkFailed override. I'll keep the task check so failures of other requests leave the map alone. The comments in onFailure and clearCachedRecords need rewording, because null placeholders no longer mean failed months.

The test logs in, waits for the home grid, and turns off the active network through the Robolectric ConnectivityManager shadow. It then opens PersonAttendance, restores the network, and taps "›" and then "‹". It should find the no-records text, which proves the month was fetched again. The existing test gets a gridReady call before it opens the item, to avoid a race.